The cluster manager's marker-click handling, nearby-cluster lookup and its add-marker message handling use local variable names that are misspelled or meaningless: clustemItem, gclutem, clusterTemp and cluItem. They make an already intricate threading and clustering path harder to read and review. Each of these locals should get a name that says what it holds, such as the clicked group, the group found nearby, the freshly calculated clusters, or the item being added. Behaviour must not change at all. This is part of a wider readability cleanup of similar names elsewhere in the project.

The click handler takes the ClusterGroup stored on a marker via marker.getObject(). If the group is present, it passes the group's items to clickListener.onClusterClick and returns true. Otherwise it falls through so the map can handle the marker. The local holding that group is called clustemItem, which reads like a typo and wrongly suggests a single item rather than a group. I'll rename it clickedGroup.

findNearbyCluster walks the clusters list with a loop variable called gclutem. It returns the first group whose center lies within clusterDistance of the given position, and only while the camera zoom is below 19. The name tells the reader nothing. nearbyGroup matches what the method returns. The comment already explains that the first match wins, not the closest. The rename keeps that logic exactly as it is.

In the handler that runs on addMarkerThread, case 0 casts msg.obj to a list named clusterTemp. It snapshots and fades out the old markers, then calls addClusterMarker for each group. The list is the newly computed set of clusters, so calculatedClusters says that and sets it apart from the existing clusters field. Case 1 casts msg.obj to a ClusterItem named cluItem. It adds the item to items, returns early if the item is outside the visible bounds, and then either appends it to a nearby cluster or creates a new ClusterGroup. addedItem describes its role better.

I considered going further, for example renaming itemPosition2, bounds2 and visibleRegion2, or pulling the case bodies into methods. Keeping the scope to the four clearly wrong names keeps the change obviously behaviour-neutral and easy to review. Structural refactoring of the handler would mix readability work with changes that could affect the threading and marker overlap. For each new name I need to check that it doesn't shadow a field or another local in the same scope. cluster, clusters and items are already in use, which is why I chose names like addedItem and calculatedClusters instead of reusing them. Because the variables are all method-local, nothing outside the file depends on them. The companion cleanup in the video search listener follows the same idea, replacing names like start4Min and hour00_2_current.

Edge cases are unaffected. The null check on the clicked group still returns false for markers that carry no object. The early return for off-screen items still leaves the item in items for the next full regrouping. The zoom-19 cutoff in findNearbyCluster is untouched. The Chinese comments stay as they are.

Since nothing observable changes, a test should pin down the existing behaviour. Clicking a marker that carries a group invokes onClusterClick with that group's items and returns true, and clicking one without a group returns false. findNearbyCluster returns the first group within range below zoom 19 and null at zoom 19 or above. Adding an item near an existing cluster grows that cluster's items and does not create a new group. Compiling cleanly confirms the renames are consistent.